When a user leaves the app and comes back to it after the splash has finished and the home screen is showing, the app should request its resume app open ad using the remotely configured ad id. No test covers this return-to-foreground path today, so it can break without anyone noticing. A test should check that the request happens on resume.

The existing tests in SplashScreenTest cover the splash flow and how remote ad ids are applied, but none covers the app coming back to the foreground. The resume ad probably depends on a process-lifecycle observer that the manifest's androidx-startup provider sets up. On a device that provider is created together with the process. Robolectric creates it only on first use (robolectric#8461). So the test first acquires the content provider client for packageName + ".androidx-startup" to force initialization. Without that, the lifecycle callbacks would likely never fire and the test would fail for reasons unrelated to the app.

The test sets remoteconfig.values so that app_open_resume has show true and ad_id "resume-1". It runs SplashScreen and idles 13 seconds so the splash completes. Then it destroys the splash, as Android would, and launches HomeActivity from nextStarted(). Next it pauses and stops home and idles 2 seconds so the process counts as backgrounded. It clears the log, then restarts and resumes home. The assertion is that the "Ads" tag logs "app open ad requested: resume-1". Clearing the log first means only the resume request can satisfy the check. No production code needs to change for this.